The view binding classes look up their child views through NavControllerProvider.findChildViewById, a navigation helper imported from an unclear package, rather than the standard view-binding lookup. The bindings should depend only on the AndroidX view-binding library, so they stay coherent and compile cleanly alongside it.

Right now FrgEventDetailsDescriptionBinding.bind finds event_details_description and event_details_description_title_tv by calling findChildViewById on NavControllerProvider. It casts each result, and if either is null it breaks out of the missingId block. A navigation class has no business in a generated-style binding. The class already implements androidx.viewbinding.ViewBinding, so the natural home for this helper is androidx.viewbinding.ViewBindings. I'm swapping the import and the two calls over to ViewBindings.findChildViewById. The casts, the null checks and the break-to-missingId flow all stay exactly as they are.

This isn't limited to one file. FrgEventDetailsOrganizerBinding, ItemTipBinding and ItemPersonTipTipPartBinding need the same swap. ItemPersonTipTipPartBinding also imports ViewBinding from an unclear s1 package, and that should become androidx.viewbinding.ViewBinding. I probably still need to check the rest of the project for leftover NavControllerProvider.findChildViewById calls. For a test, I'd bind a layout that has both ids and expect a non-null binding. Then I'd drop one id and check that the missing-view error is still reported for that id.